The class-package adapter is being moved onto a new list-adapter base, but the share list screen is still wired against the old adapter API and listener contract. The share list must keep building and rendering class packages, and keep its clicks working, through this move.

Right now ShareListActivity creates the shared ClassPackageAdapter from app.common.main.lesson.adapter. That adapter is moving to BaseQuickAdapter: convert with a BaseViewHolder, getView lookups, Glide for covers, and child click ids for tv_reservation_class and tv_class_package_details registered in the constructor. The activity, though, implements d and j.e.a.c.a.b.c. Those names are unclear, but j.e.a.c.a.b.c is probably the click-listener contract of the old adapter base. Once the shared adapter switches base, the activity and that adapter no longer fit together.

I could port ShareListActivity to the new listener API in the same step. That would widen the change into click handling and paging on a screen I'm not otherwise touching. Instead, I'll point the activity at a dedicated ClassPackageAdapter2 in app.lesson.adapter. I still need to confirm that it binds the same item layout and the same fields, and that whatever setup calls setupContent makes against the adapter (data loading, listener hookup, empty view) exist on it. A test should check that shared packages still render title, total, completed count and progress percent, including the zero-total and zero-completed cases that give 0%. It should also check that taps on the reservation and details views still reach the activity.